When a request header is marshalled, the CommonInfo block carries the approver ID, approver name and department name, but it omits the requester's signing result. The receiving side needs that result, as an element named Signresultstr placed after DeptName.

CommonInfo uses field access, and its @XmlType propOrder lists only approveID, approveName and deptName. The signResultStr field has no @XmlElement and is not in propOrder, and the class comment says so. Its value therefore never reaches the XML as a Signresultstr element, so a Header marshalled with a signed CommonInfo carries no signing result. I annotate the field with @XmlElement(name="Signresultstr") and append "signResultStr" to propOrder. The exact mixed-case spelling matters because the field name would otherwise be used as written. Putting it last keeps the existing order and places it right after DeptName. JAXB rejects a propOrder that leaves out a mapped property, so the field has to go in the list. I also update the class comment.

check() is left alone, since the signing result stays optional and unvalidated. A JAXB test should marshal a Header whose CommonInfo has a sign result set. It should assert that Signresultstr directly follows DeptName and closes CommonInfo. Marshalling with a null signResultStr probably just leaves the element out.